The withdrawable orders list loses its place when loading fails. If a "load more" request fails, returns nothing, or is attempted while offline, the page counter stays advanced, so the next scroll skips a page of orders. While offline, the pull or load-more spinner also never stops. The retry button on the error view retries whatever page was last attempted instead of starting over. Paging should stay consistent after failures, and retry should reload cleanly from the start.

In getData the offline branch shows rlLoadError, toasts network_exception and returns. It never touches page and never calls finishRefresh or finishLoadMore on mRefresher, so any spinner keeps running. The load-more listener probably increments page before calling getData, so the number stays bumped. The same thing happens in onFail, which only shows the error view, and in onSucc when a later page comes back null or empty. The next load-more then asks for the page after the one that never arrived. tvRefresh calls getData with whatever page currently holds, which can be a later page sitting on top of a stale list.

I'll hand the page back with a guarded decrement (page > 1) in three places: the offline branch, onFail, and the empty-result branch of onSucc. Page 1 never drops to zero. In the offline branch I'll also end both indicators, because no callback runs there; the network callbacks probably finish them already, which still needs a check. The refresh button will reset page to 1 before calling getData. That fits better than retrying the current page: the page-1 path already clears orderList before adding rows, so the list gets rebuilt cleanly. An empty page 1 still clears the list and shows rlLoadNoData, as before. StatusOrderFragment and VariousDetailsActivity follow the same pattern, so this keeps them aligned. Tests should check three things: a failed or empty load-more repeats the same page number on the next attempt, retry after an error requests page 1, and going offline during load-more stops the spinner.